The domain type for a six-number line is called `Dalvitra`, the same word the app uses for a user's saved line and for the product. That makes the code and its docs confusing. Rename the model to `Combination` everywhere it is used, with no change in behaviour.

Today the six-number value object in it.brivizo.domain.models is named `Dalvitra`. The same word also appears in `UserDalvitra`, `DalvitraLayout`, `DalvitraMatcher` and the edit view. Because the pure value type shares a name with the user-owned entity and the features, it is hard to tell which one a signature means. I am renaming only the model class to `Combination`. I update the imports and parameter types where it is consumed, such as `bindDalvitra` and `bindDalvitraWithSuperstarVisibility` in this widget, and the fields and return types in `ExtractionNumbers`, `UserDalvitra`, `WinningCombination`, the matcher and the evaluator. I keep the method and variable names like `getDalvitra` and `extractionDalvitra` as they are, so the change stays a type rename and call sites need no other edits.

Behaviour must not change. The widget still reads `getNumber_1()` and the other accessors, and `containsNumber` keeps working. The model class itself and any other references probably also need moving, and Javadoc mentions should follow. A compile of the whole project plus the existing matcher and evaluator tests should pin this down.